After a watermark is removed on the removal screen, there is no way to keep the result. The cleaned picture only stays on screen, and closing the screen loses it. Users need a button that appears once a removal has finished and saves the current picture to the device's pictures. It should then show a short toast that reads "图片保存成功" on success or "图片保存失败" on failure.

Right now RemoveWaterMarkFragment wires cancel, clear-strokes, start and the brush-size SeekBar. When a removal result arrives, it stores the bitmap in `picture`, shows it in `editRw` and clears the strokes. Nothing lets the user keep that bitmap. The layout already has an `edit_complete` view next to `edit_close`, and it seems to be hidden at first, though I still need to check the layout. I want it to appear only once a removal has produced a picture, so I'll set it to VISIBLE in the same result callback rather than at setup. That way the user can't save the untouched original before anything has been removed.

For saving I'll reuse ImageSaveHelper.save(picture). It appears to return an empty result on failure, which the isEmpty check relies on. I'll pick the toast text from that result with ToastHelper. This keeps the fragment thin instead of writing file I/O here. The test should do a real removal and assert that `edit_complete` is visible. It then clicks it, checks that the latest toast is "图片保存成功", and checks that the app's external Pictures directory holds one more file than before. Whether ImageSaveHelper really writes there still needs a look. Saving runs on the click thread, which is probably fine for one bitmap.